The CGM support helper installs the SDK's global log listener, and that listener keeps pointing at its activity after the activity is destroyed. Log lines can then reach a dead screen, and the activity is kept alive. The listener should be released when its owner goes away, but only if no other screen has taken it over since. A second problem: the band-binding record check wrongly skips some users, for example user 1 when "|12true" is already stored.

Today the helper calls the SDK's LogUtil.setLogListener with an anonymous LogListener that calls submitFile on this helper, so it references the activity. Nothing ever replaces it. BaseKotlinActivity installs the same process-wide listener, so whichever sets it last wins. I want a single shared owner marker, logListenerOwner in the BaseKotlinActivity companion. The helper marks itself as owner right after installing its listener. In onDestroy(owner) it clears the marker and installs a no-op listener, but only if it is still the owner. An unconditional reset would wipe out a listener that another live screen installed afterwards. I use a no-op object because passing null to setLogListener probably isn't supported, which I still need to check. The helper's onDestroy override assumes it is registered as a lifecycle observer on the activity, and I should confirm that. BaseKotlinActivity needs the same mark-and-conditional-reset logic.

The bind record stores "|<userid>true" segments, but the check only looks for the bare user id as a substring. So "|12true" blocks user 1, and "|1true" blocks user 1. The check should match the full "|${userid}true" segment. Since "|1true" is not a substring of "|11true", prefixes can no longer collide.

Tests should cover three cases. User 1 is appended when "|12true" exists. An existing "|1true" is not duplicated. Destroying a helper that is no longer the owner leaves the current listener in place.